The regular-usage screen's view model no longer builds. Its shared collaborators have had their constructor parameters and accessors renamed: the usage-details model and its items, the mini-graph state mapper, the period delegate, the loading and ready state classes, the feedback navigation target and the use-case executor. The view model still calls them with the old names. It needs to compile against the current names while doing exactly what it does today. The feedback flow, summary card, mini graph, smart-meter booking and loading or refresh behaviour must all stay as they are.

Today RegularUsageViewModel calls its collaborators with argument names that no longer exist. It reads the active date and bills through getter methods, getActiveDate() and getBills(), on regularUsagePeriodDelegate. It passes selectedDate and two summaryCardState-named arguments to regularMiniGraphStateMapper.map. It builds UsageDetails with startDate, endDate, fixedAllowance, fixedCharge and items. It copies SmartAppointmentState with isRefreshing, and it builds the Loading states of the mini graph, summary card and smart appointment with isRefreshing as well. Elsewhere in the codebase the same types now use other names. UsageDetailsMapper builds UsageDetails with amountInCurrency, amountInUnits, currency, unit and usageItems. RegularMiniGraphStateMapper reads usageDetails.amountInCurrency and the other renamed fields. So the cause is plain: shared types were renamed, and this caller was never brought in line.

My approach is to rename the arguments and accessors in this file only, with no change to any value. The delegate's active date and bills become property reads, activeDate and bills. The mapper call uses usageDate, productLabel and tariffPaymentPeriod, and still passes the summary card's from and to. RegularMiniGraphStateMapper forwards those two values as usagePeriodFrom and usagePeriodTo. The names productLabel and tariffPaymentPeriod don't describe what is passed in, and it is unclear why they read that way. I won't change what is passed in here. That is a question about the mapper itself, not about this caller.

There is one place where I'm dropping named arguments. It is the executeUseCaseWithLogoutHandling call that loads the SMART_METER_BOOKING module. SmartUsageViewModel already calls the same executor positionally and no longer uses useCase = and data =. The other option is to guess the executor's current parameter names. Positional arguments avoid that guess and keep the two call sites consistent. I still need to confirm the order, use case then parameter, matches the executor's signature.

The rest of the file is mechanical. The feedback navigation keeps "usage_regular" and the form id, and only the label changes to flowName. The Available summary state takes amount, from and to. The amount is still formatted with Locale.UK and "%.2f", so a balance of 12.5 still shows as "12.50". Each bill item becomes an Actual item built with usageInUnits, standingCharge, a cost carrying totalCost, and itemDate. A Missing item also takes itemDate. The synthetic UsageDetails now uses currency and unit as empty strings, and its amountInCurrency and amountInUnits are both zero. I'll update the comment above it to match, since it currently talks about blank dates and a fixed allowance.

For the loading states, the copies of SmartAppointmentState's Error and Ready states set isDataRefreshing. The three Loading constructors take isRetry. The view model's own private helpers keep their isRefreshing parameter, and the default of false on setStateToLoading stays. That way the first load from init is still not shown as a refresh. I also need to check the rest of the file and its tests for any other uses of the old delegate getters or old field names, because the delegate's API has changed for every caller.

Tests should pin down that behaviour is unchanged. The feedback navigation should carry the regular-usage form id and "usage_regular". A bill with a balance of 12.5 should give an Available summary with amount "12.50" and month-formatted from and to. An empty bill list should give NotAvailable. The mini-graph mapper should receive the delegate's active date and the summary card's from and to. On refresh, the Ready and Error appointment states should set isDataRefreshing to true. The initial load should produce Loading states with isRetry false.